The LP tag configuration request names its certificate-pin list misleadingly: it is called "headers" in the request class and "accounts" in the task that builds it, though it is only used as certificate pins. The names should say what the list is, so readers don't misread it, with no change in behaviour.

Right now `LptagRequest` keeps a `List<String> headers` field, fills it from the constructor, and hands it straight to `request.setCertificatePins(...)` on the `GetRequest`. Nothing treats it as HTTP headers. In `LptagTask` the same list comes from `accountsController.getHosts(accountId)`, sits in a local called `accounts`, and is passed as that constructor argument. So one value carries three different names, and two of them point the reader the wrong way. I'll rename the field, the constructor parameter and the task's local to `certificatePins`, matching the setter it feeds.

I'm leaving `getHosts` alone. It probably has other callers, and whether its own name fits what it returns still needs a look. Java arguments are positional, so renaming the parameter breaks no caller. Behaviour should not change. A test only needs to confirm that the list given to the constructor reaches `setCertificatePins` unchanged, including when it is empty or null.